The exchange collect adapter is hard to read and maintain. Its base class, view holder type and every helper call use short, unclear names (a_2, c_2, a, c, f, k, l), so you can't tell at a glance which row views are shown, hidden, filled with text or recoloured. The adapter should use the library's readable adapter, view-holder and helper names, consistent with the sibling adapters, while the coupon and product rows look and behave exactly as they do now. Nothing visible to users should change.

ExchangeCollectAdapter extends a_2<ListItem, c_2> and registers its two layouts in init through a(...). One layout is for EX_SHOP_TYPE.EX_COUPON and one is for EX_OBJ. In convert it returns straight away for anything that is not an ExchangeDetailPrize. It then branches on itemType and drives the row through c (fetch a view), f (a boolean show/hide call), k (set text) and l (set text colour). From the arguments, c_2 is plainly the view holder and a_2 a multi-item adapter base. Nothing in the names says so, though. That is the whole problem: with the holder calls unnamed, a reader can't tell what a call like f(R.id.cl_container, false) does to a row without looking it up.

The sibling adapters already extend BaseMultiItemQuickAdapter with BaseViewHolder. They call addItemType, setGone, setText, setTextColor and getView, and they are moving their item type to MultiItemEntity. I want this adapter on the same vocabulary. I will map the names one for one: a_2 to BaseMultiItemQuickAdapter, c_2 to BaseViewHolder, a to addItemType, c to getView, f to setGone, k to setText and l to setTextColor, including the chained setText(...).setTextColor(...) on tv_coupon_type. I am deliberately not restructuring convert or tidying the duplicated coupon branches. A rename that also reshapes logic is much harder to check. The goal is code that reads differently but behaves the same.

So every argument and the order of calls must stay as they are. In coupon rows, cl_container is first passed true, and only the else branch for an unrecognised coupon type passes false. COUPON_REDUCED and COUPON_EXCLUSIVE make tv_content_label and tv_content visible and tv_max_content invisible. They set the deduct price and the "满…" condition text, with a null condition formatted as price 0. COUPON_FREE_POSTAGE flips those visibilities and sets "免" and "订单运费". tv_mask gets item.quantity == 0 in both row types. iv_badge_reserve gets item.reserve only on product rows. The when still yields the cl_container ConstraintLayout for the two known types and null otherwise, so click and margin handling stay skipped for other types.

One thing I am not changing is the early return for non-ExchangeDetailPrize items. As the comment on convert notes, that leaves a recycled row showing its previous content. I will keep the getView calls in the same untyped form followed by .visibility or a cast, as they were with c. Whether the compiler infers the generic return type cleanly there still needs a check when I build. If it does not, an explicit type argument like the sibling adapters use is the fallback.

Beyond this file, the renames only hold if the library's real names resolve across the project. The other adapters swapping b_2 for MultiItemEntity and their own f, k, l and h calls belong to the same change. Any remaining callers of the short names probably need the same treatment. For example, RepickMachineAdapter still registers layouts through b(...), and that needs a look. ListItem must still satisfy what BaseMultiItemQuickAdapter expects of its item type. I should confirm that, since the adapter's type parameter stays ListItem.

A test should pin down behaviour rather than names. A coupon row for each known coupon type should show the right content views and background and the right condition text. An unknown coupon type should take the false branch on cl_container. A quantity of exactly 0, against a non-zero quantity, should drive tv_mask, and the reserve flag should drive iv_badge_reserve on product rows. Running these both before and after the rename would confirm nothing shifted.